A story's co-authors currently have no way to leave a shared story from its detail screen. Its creator can't leave either, because the story would be left without an owner. The wanted outcome has two parts. Co-authors get an "exit share" menu entry. The creator gets the same entry, but only when there are co-authors, and choosing it means handing the story to one of them.

Right now ArticleDetailModel has no notion of the story's co-authors. The detail screen therefore can't tell whether the current user is a co-author, and it has no list for the creator to pick a successor from. The server probably already sends the album users with the story. I need a field for them on the model, typed as a list of AlbumUserModel. fastjson binds the payload through the getter and setter, so those need to exist too. It's a plain field without a DatabaseField annotation, so it stays out of the ORMLite table, and I should check that caching doesn't depend on it.

With that in place, the menu on the detail activity can decide what to offer. A co-author is matched by userKey against the current user and leaves directly through exitShare. The creator sees the entry only when the list is non-null and non-empty, and choosing it opens a transfer screen over that list. The null case matters, because older payloads may lack the field. Tests should check these cases:
- a co-author sees the entry and can exit;
- a creator with no co-authors gets no entry;
- a creator with co-authors reaches the transfer screen.